The news flash detail screen still sends its detail request over plain HTTP, while the app's other screens are moving their server calls to HTTPS. This request should go over HTTPS too, with the same service, method and payload, so the app reaches the backend the same way everywhere.

Right now `KuanXunDetailActivity` posts to the `appHome.do` endpoint with an http scheme. It sends serviceName `newsflashApp` and method `getNewsFlashDetail`. The `value` parameter is Base64 of a JSON object holding `newsId`, and the connect timeout is 5000 ms. Other activities and fragments repeat their own literal URLs, so every call has to move to HTTPS on its own. Newer Android setups probably refuse cleartext traffic unless the app allows it, so leaving even one call on http could break that screen alone.

Each call site builds its own literal URL, which suggests pulling the base URL into one shared constant. I'm not doing that here. I only change the scheme on each call to match the parallel edits elsewhere, and I leave the params, the timeout and the callback as they are.

The server has to answer the same path over HTTPS with a certificate the device accepts. If it doesn't, the request lands in `onError`. A test should pin down that the URL now starts with https and that the Base64 `value` for position "12" still encodes {"newsId":"12"}.